The practice question fragments decide how to behave by comparing the activity's entry type against bare numbers. A literal 5 selects question_answer over answer and shows the saved answer when viewing a report. In the drag-line fragment, 3, 4, 5 and 11 decide whether the analysis image is filled. Nobody reading these checks can tell which screen each number means, and a value changed in one place can silently drift from the others. The checks should name the entry points they mean, with every fragment's behaviour staying exactly the same.

Right now every testing fragment branches on mActivity.getType() against integer literals. In PaintDragLineFragment, type 5 chooses question_answer over answer in initData. The same value decides whether myAnswerRedLines is rebuilt from the previous answer for report viewing, and its negation picks the testing-state canvas setup. A separate check for 5, 3, 4 or 11 controls whether analusis_image_drag_line gets the bitmap. DuoFragment, AccompanimentFragment, ThehighMoChangFragment, SnippetFragment, RhythmFragment, RhythmMonicaFragment and PaintSortFragment use the same literal 5 for the same choice between the two answer fields, and some also use it to show the visual bit view. The trouble is not wrong behaviour but opacity: the meaning of 5 lives only in comments like "Type 5 reads question_answer".

I will refer to the entry types through named constants in ComeInTypeConstants: PERFORMANCE for 5, ERRORLIBRARY for 3, COLLECTION for 4 and E_BOOK_PRACTICE for 11. The names come from what those screens are, the performance report, error library, collection and e-book practice. I still need to check that each constant really holds the value it replaces, because a single mismatch would quietly change a branch. I prefer plain int constants to an enum. getType() returns an int and is compared with == in many places, and an enum would force changes to the activity and to whatever sets the type. That is a wider change than this cleanup needs.

Edge cases are mostly about keeping the conditions exact. The != check in the canvas setup must stay a negation of PERFORMANCE. The four-way OR for the analysis image must keep all four members and no more. Nothing here touches the parsing itself, and the JsonSyntaxException handling in RhythmMonicaFragment stays as it is. Each file gets the import, and I should search the rest of the practice module for remaining literal type comparisons so the set stays consistent.

For tests, I would pin down that with the type set to the performance value each fragment parses question_answer, and otherwise parses answer. For the drag-line fragment, the analysis image should be filled for exactly the four listed types and skipped for any other value.